In SelectByName.humanTypeMatches, the local variable for the normalized human type is named `element`. That name is misleading because it holds a string, not a model element. Rename it so the comparison against the goal reads clearly, and leave matching behaviour unchanged.

Today humanTypeMatches looks up the goal string for typeKey in TYPE_TO_HUMAN. It returns false when there is none. It then normalizes the humanType argument into a local called `element`. An exact match returns true. If the string only contains the goal, it passes only when none of the NOT_THE_SAME words for that key appear in it. In this codebase "element" usually means a model Element, so the name suggests the wrong type. `actual` pairs naturally with `goal` and says what the value is: the normalized type being checked.

This is a pure rename inside one function, and it goes along with similar tidying elsewhere, such as unused imports and qualified names. The `when` branches, the forbidden check and the comment about "Interface Block" with keys block and iface stay as they are. Existing tests should pass unchanged. It is still worth having one pinning that key block rejects "Interface Block" and key iface accepts it.